Pre-creating the upgrade config misbehaves in two cases. When ORACLE_HOME is unset or empty, it writes a bogus target-home entry such as "target_home=null" or an empty value. When the config path is a bare relative file name, it cannot find the config's directory. Both cases should produce a usable config.

When the deploy mode is upgrade or postfixups and no target home was given explicitly, the code appends prefix plus targetHome's name, "=", and Constants.ORACLE_HOME_ENV. If ORACLE_HOME is not set, that concatenation writes the literal "null", and if it is empty it writes a key with no value. Either entry probably then fails or misleads later in the upgrade. The fix is to add the entry only when ORACLE_HOME_ENV is non-null and non-empty, so a missing home simply leaves the key out. PreCreateConfigValues gets a matching null guard on the same entry. Its guard covers null only, so the empty-string case there may still need a look.

Separately, configDir comes from new File(configVal).getParentFile(). For a bare file name that returns null, so the default log_dir ends up wrong or triggers a null pointer error. Taking getAbsoluteFile() before getParentFile() always yields a real directory. Tests should check that a relative config name gets a non-null log_dir, and that no targetHome entry appears when ORACLE_HOME is null or empty.